The recent-races list binds its text fields in a repetitive, hard-to-read way. For the horse name, track, race type and finish position, each line looks up the same TextView twice, once in each branch of an if/else statement. It should look it up once and assign the result of a conditional. What each row displays must not change, but the binding code should be shorter and easier to scan and maintain.

Right now the RecentRacesAdapter view holder fills four TextViews with an if/else statement per field. Each branch repeats the full itemView.findViewById call. If race.horse?.name is non-empty it is set on horsesTextViewRecentRace, otherwise an empty string. The same holds for race.track, and for race.type, which gets a "Type: " prefix. For race.finish, a non-null value is converted with toInt() and shown as a whole number, and null gives an empty string. The duplicated lookups make each line long, and they make it easy for the two branches to drift apart, for example by targeting different view IDs.

I want Kotlin's if used as an expression on the right-hand side. Each view is named once and receives either the value or "". I'm keeping the if form instead of switching to orEmpty() or an elvis. The type line needs the prefix only when a value is present, and isNullOrEmpty already treats an empty string the same as null. A rewrite with elvis would show "Type: " for an empty type, and keeping one pattern for all four fields avoids that kind of change. The finish line keeps race.finish?.toInt().toString() behind the null check, so the output is identical.

Edge cases to keep are empty strings mapping to "" and the optional ?. on each lookup, so a missing view is still skipped silently. A binding test should check that null and empty fields give blank text, that the type gets its prefix, and that a fractional finish shows as an integer.